The baby-info step of the sign-up flow, where the user enters the baby's name, gender, birthday and relationship after answering "born? yes", never gets its dependencies injected. Its injected API client stays unset, so the step cannot work when it is hosted on its own screen or in a flow other than NewSignUpActivity. The step should get the same treatment as the other sign-up screens and be wired into the app's dependency setup. Then the answers can be saved to the onboarding prefs and the flow can move on to the next step.

Today the component builds one injector provider for each screen that uses Android injection. NewSignUpActivity, SignUpViewModel, CreateBabyActivity and the others each have a provider field, an injectorFactory entry in the constructor, and a private inject method that sets fields such as userAPI from userAPIProvider. The application class puts these providers into a map keyed by class. NewAddBabyInfoFragment has none of this. When it asks to be injected there is probably no factory for its class, and its userAPI stays null. No hosting activity covers for it, and NewSignUpActivity has no place for it.

The fix follows the existing pattern. I add a newAddBabyInfoFragmentInjectorProvider field next to newSignUpActivityInjectorProvider and create it with injectorFactory(this::injectNewAddBabyInfoFragment). I add an inject method that sets instance.userAPI from userAPIProvider. The application's injector map also needs a matching put for NewAddBabyInfoFragment::class.java. I could have injected the fragment by hand or looked the API up from the host activity. That would go around the class-keyed map every other screen uses, and it would tie the fragment to one host. I still need to check which other fields the fragment marks for injection. Only userAPI is clear to me now, and if it declares more, each one needs a line here.

The test should host the fragment in a plain AppCompatActivity rather than NewSignUpActivity, after the question fragment's "yes" click. It then fills in the name, gender, a birthday 20 days back and the relationship, and taps next. It should check that the onboarding prefs hold the answers and that exactly one SignUpDoNextEvent reaches a registered listener. That checks the injection and the step's own behaviour together.